Several constants resolved at startup come out wrong. The mobile-data settings key never comes from Settings.Secure or Settings.Global and always ends at the fallback path. The hotspot "enabling fallback" state reads the wrong WifiManager field. The "failed" state is fixed at 12 no matter what the platform reports. Hotspot status checks then compare against the wrong numbers. Each value should come from its own platform field, and the literal defaults should only apply when that field cannot be read.

The static setup in MissedApi tries to load "android.provider.Settings.Secure" and then "android.provider.Settings.Global" through the class loader. Those are nested classes. loadClass expects their binary names, with a dollar sign between outer and inner class, so the dotted form always throws. The code then lands in the innermost catch and uses the literal "mobile_data", even on devices that declare MOBILE_DATA. Switching both names to Settings$Secure and Settings$Global lets the reflection read the real field. The existing catch chain stays as the fallback.

The hotspot block has two separate mistakes. WIFI_AP_STATE_ENABLING_FALLBACK reflects on WIFI_AP_STATE_ENABLING, but the value wanted here is the enabled state, whose default is 13. It should read WIFI_AP_STATE_ENABLED. I am keeping the local variable's name, even though it is unclear, so the public field it probably feeds does not change. The failed-state default of 12 is also wrong; it should be 14. Worse, wifiApStateFailed is assigned the constant 12 and ignores WIFI_AP_STATE_FAILED entirely. Assigning the resolved variable means the field value wins when readable and 14 applies otherwise. Callers that compare against wifiApStateFailed still need a look, in case any of them relied on 12.

A test should check that MissedApi.wifiApStateEnablingFallback equals 13 and MissedApi.wifiApStateFailed equals 14. That guards both the field names and the fallback literals against drifting back.